Every screen that opens the shared time/number picker talks to it under different names. Some set a field called config, some options, some measuredSize. Initialisation is setup, setPicker, init, initPicker or setDateTime, and the selection is read back through getCurrentValue, getCurrentItem or getSelectedIndex. The alarm device section is one of these callers. We want one consistent way to size, initialise and read the picker across all screens, so the picker class can settle on a single API. The values the dialogs show and save must stay exactly as they are.

In this class, createPercentPicker and the temperature picker both inflate R.layout.timepicker and make a new TimePickerView each call. Each stores builder.measure() in picker.measuredSize and calls picker.setup with a start value, unit and range. The percent picker passes timeout - 10 with limits 10..90, and the temperature picker passes timeout directly with 0..125. The confirm handler reads picker.getCurrentValue(). Protocol 120 stores it as is. Protocol 121 adds 10 back. The other callers reach the same picker through other names, so the picker class cannot converge on one surface while any of them keep their own.

I'm moving this file to the shared form the other callers are also adopting. Sizing is picker.screenheight = builder.getHeight(), a number picker starts with initNumberPicker(value, unit, min, max), and the selection is read with getValue(). The arguments stay the same: timeout - 10, "%", 10, 90 and timeout, "˚c", 0, 125. The +10 in the protocol 121 branch stays too, so what gets stored and sent does not change. I'm not adding an adapter layer that keeps the old names alive. That would keep the inconsistency this work is meant to remove.

The main risk is semantic. getValue() must return the same raw, offset-scale number that getCurrentValue() returned. If it returned the displayed value, the +10 would be applied twice. I still need to confirm that in TimePickerView. The comparison of getTimeout() against the raw picker value for protocol 121 keeps its current behaviour here; the inline comment already says the two are on different scales, and that mismatch deserves its own look. A test should pin a few cases. A stored 55 opens the percent picker at 45 and confirming saves 55. A temperature value saves unchanged. The sizing value from getHeight() reaches the picker before initialisation.